The radio option list adapter does not work as a RecyclerView adapter. Its count, bind and create methods have short, unclear names (d, q, r), so RecyclerView never calls them and the list stays empty. The adapter must correctly supply and display the choices.

RadioGroupAdapter extends RecyclerView's adapter but names its overrides d(), q() and r(). RecyclerView looks up the framework methods getItemCount, onBindViewHolder and onCreateViewHolder by those names. Under the short names the class does not fulfill the contract: either it fails to compile against the real RecyclerView.Adapter, or the framework never calls these methods. Either way nothing is inflated or bound. The bodies themselves look right. The count returns choices.size, binding sets tvTitle through tripOptionFormatter on ItemRadioOptionBinding, and creation inflates R.layout.item_radio_option without attaching it to the parent. So I only rename the three methods to the standard names and keep the signatures and bodies as they are.

Other adapters or call sites in the project probably use the same short names, so I need to check them and anything that calls d(), q() or r() directly. A test should confirm that the item count equals the number of choices. It should also confirm that a bound row shows the formatted title for its choice.